The list screens and the base fragment and activity classes set the empty-view state with bare integers: 0 for content, 2 for error, 3 for empty and 4 for no network. Nobody can tell what a 3 means without looking it up, and a wrong digit fails silently. Every place that sets this state should say which state it means by name, matching the empty view's own definitions, with no change to what users see.

In BaseMvvmFragment, the failure and success handlers set `emptyViewState` on a `KBaseListViewModel`. When `checkData()` is true they set 0. On failure with no data, error code 1000 gives 4 and any other code gives 2. On success with no data they set 3. BaseMvvmActivity repeats the same rules. Several screens also set the state straight from their own lists, each by its own rule: WarnPageFragment, WarnNewPageFragment, RemoteControlAirGroupMainFragment, KCaculateCostActivity and WarnHomePageFragment. Nothing in these files ties the digits to their meaning. Any reader has to trust a comment, and those comments already repeat the raw numbers. I want to use `KEmptyView`'s named state constants (`STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`, `STATE_NO_NET`) and import that class wherever they are used.

The key check is that each constant really equals the digit it replaces. I still need to open `KEmptyView` and confirm 0, 2, 3 and 4 map to content, error, empty and no-net. If any mapping is off, this would quietly change behaviour. I also need to grep the project for other `emptyViewState.setValue` calls with literals, and for binding adapters or observers that compare against raw numbers, so the rename is complete. I will keep the branch conditions exactly as they are, including the special error code 1000 and the rule that failure leaves content shown when data already exists. A test should drive the base handlers through data present, no data with code 1000, no data with another code, and success with no data. It should assert the resulting state equals the matching named constant.